The "My orders" screen should let a link pick the tab it opens on, so that "sellevan://orders/1" lands directly on the orders waiting to ship. That tab should show only that state's orders, asked for from the server by state, not the shipped ones. This matters so notifications and other screens can send users straight to the relevant list.

Right now the orders test opens the screen and counts how often each order number appears across the whole decor view. It expects the shipped 9001 twice (under 全部 and 已发货) and the waiting 9002 twice (under 全部 and 待发货). That only passes if every tab's page is built and in the view hierarchy at once, which is fragile. It also never shows that a tab asks the server for its own state. It says nothing about opening a given tab from a link either.

I want the router to honor a tab index after "orders". The orders activity should probably start on that tab, and each tab should request GET /v1/orders with its state as a query. The fake server probably has to filter by that state so 9001 really drops out. The test then finishes the first orders screen and routes to "sellevan://orders/1". It asserts that 9002 shows, that 9001 is absent, and that a request starting with GET /v1/orders?state=1 was made. assertEquals is no longer used, so its import goes. A missing or out-of-range index should probably fall back to the first tab rather than crash, and the route with no index, which the earlier part of this test already uses, must still open the orders screen.